The app uses a separate home-grown `ParamMap` class for analytics and form parameter maps. It is imported from several different packages (`params`, `collection`, `collections`) depending on the file. We want one standard map type everywhere so that analytics tracking calls and overridden hooks agree on a single type. That makes the code easier to maintain and stops signatures from drifting apart.

This fragment builds two small String-to-String maps with `ParamMap`. The first, sized 2, holds the screen_name for the screen_view event. The second, sized 3, holds content_id, portal_section and show_name when `onVideoStarted` fires. Other files import `ParamMap` from different packages, and base classes expose hooks like `addScreenParams` and `trackEvent` that take it. So this is probably a project-wide move to `androidx.collection.ArrayMap`. That type is small, keeps the sized constructor, and has the `put` API. The call sites keep the same capacities and keys. Only the import and the declared type change here.

`track(...)` is called with the map, so its parameter type has to accept an `ArrayMap`. I still need to check this in `VideoShortsFragment` or its parents. Every override of `addScreenParams`, `addAnalyticsParams` and `trackEvent` has to move together, or the overrides stop matching. A test should check that screen_view and the video-start event still carry exactly these keys and values.